The task-fetch request in this service leaves no record that a request is in flight, and it does nothing after the request ends. Transport failures are dropped without a trace. If the service's remove mode changes while a request is running, the response can be handled in the wrong mode. Afterwards the service should re-check local data, and failures should show up in the logs.

Right now the service builds the `getIssue()` call and enqueues it. When the response arrives, the callback reads the `isRemove` field to decide between uninstalling the returned ids and inserting tasks. That field is read only when the response arrives, not when the request is made. A later start command could flip it in between, and then the ids would be handled in the wrong mode. `onFailure` is empty, so a network error leaves nothing behind. The service also cannot tell whether a fetch is still pending, and after one finishes it does not look at local state again.

I will copy `isRemove` into a final local before enqueueing and use that in the callback, so each response is handled in the mode that requested it. I will set `isRunning` just before `enqueue`. I will clear it and then call `checkLocalData()` at the end of `onResponse`, after the success and remove branches, and also in `onFailure`, which will now log through `Logger.e`. Because the reset sits at the end of `onResponse`, unsuccessful HTTP responses release the flag too. I still need to confirm that no branch inside `onResponse` returns early and skips it. It is probably worth checking that `checkLocalData()` reads `isRunning`, so that it does not start a second overlapping fetch. Tests should check three things: `isRunning` is cleared and `checkLocalData()` is called on success, on an error response and on failure; and a remove-mode request keeps its mode even if `isRemove` changes mid-flight.